Returning to the live coverage ("diretta") screen of a match that has already ended starts continuous polling again, even though the match was first loaded only once. That wastes network and battery on data that won't change. Also, opening a section should not fail when the service isn't available.

Right now onResume calls mDirettaHandler.start() whenever the handler exists. The existing comment admits this restarts polling even for a match that was originally run only once. So a finished match gets polled on every resume. I want to decide on resume based on the article state. If mArticle is null, or its sportInfo reports isLive(), I keep polling with start(). Otherwise I call the handler's once() so the finished match is refreshed a single time. Treating a null article as live is deliberate: before the article arrives I can't tell, and polling matches the behaviour the screen had before. I need to confirm that once() exists on the handler and performs a single fetch. I also need to check that sportInfo is always non-null when mArticle is set.

Separately, trackSectionOpenTask uses the service. It can run before the service is bound, so I'm guarding it with getService() != null. A test should cover two cases. Resuming on a finished match should trigger exactly one fetch and no repeated polling. A live or not-yet-loaded match should still poll.